The upload helpers in OSSClientUtil keep the file extension they pull from the original filename in a local variable called `substring`. The name describes the call that produced the value, not what the value means, and that makes the three upload methods harder to read. This belongs to a wider readability cleanup across the codebase, where vague or misleading local names are being replaced with descriptive ones. The variable should be renamed to say it holds the file suffix. Upload behaviour and generated object names must not change at all.

Three methods in OSSClientUtil share the same pattern. Each takes `file.getOriginalFilename()` and finds the last dot. If there is a dot, it keeps everything from that dot onward, lowercased. If there is none, it uses an empty string. The result is stored in a local named `substring` and then appended to a generated object name. One method uses a random int plus the current millis. One uses the literal "bdDocInfo" plus `path`. One uses `path` plus a random int plus millis. Each name is then passed to `uploadFile2OSS`. The name `substring` forces a reader to work out the ternary to learn that the value is the extension, including the leading dot.

I'm renaming it to `suffix` in all three places. That matches the existing comment, 获取文件名后缀名 ("get the filename suffix"), and the same kind of rename is happening elsewhere in this cleanup, such as `mingwen` becoming `encryptedXml`. I considered pulling the repeated ternary out into a shared helper, since all three copies are identical. I'm leaving that for now so this stays a purely mechanical rename with no change in structure. Behaviour has to stay exactly the same: the lowercasing, the dot kept in the suffix, the empty-string fallback, and the order in which the name is concatenated. In the second method there is an unused `Random random1`. I'm leaving it untouched because this change is scoped to the rename.

Each variable is local to its method, so nothing outside the method refers to it. The only thing to check is that no other local named `suffix` already exists in those scopes and would clash. No new tests are needed. If there are existing tests around upload naming, they should still pass, for example that "a.PNG" produces a name ending in ".png" and that a filename with no dot produces no extension.